SBP operation details in this list open through a separate SBP-only dialog, and that dialog takes its own argument type. The wanted result is that SBP operations open the shared bottom-sheet operation details screen, driven by the common operation info model, so SBP and other operations show consistent details.

Right now the file imports SbpOperationDetailsDialogFragment from the operationdetails view package and SbpOperationDetailsArgs from sbpdetails. The SBP path is a separate screen with its own argument contract, next to the general OperationDetailsDialogFragment from the operations list. The goal is to send SBP clicks to OperationDetailsBottomDialogFragment with app.operation.OperationInfo as its argument. The least invasive way is to import both under the old names through aliases. Then the call sites keep compiling and reading the same, without renaming every usage in this file.

The catch is that an alias only swaps names, not signatures. Wherever this file builds SbpOperationDetailsArgs or calls a factory or newInstance on the fragment, OperationInfo and the bottom dialog have to accept the same shape, and that still needs checking. If they don't, the call sites need adjusting too. Other places that still use the sbpdetails classes probably need the same switch. A test should confirm that tapping an SBP operation opens the bottom details dialog with the matching OperationInfo.